The hand-written Hibernate proxy class for GroupRoleMappingEntity does not compile. It refers to Hibernate's nested proxy types, Interceptor and InterceptorDispatcher, by their `$` binary names, which Java source cannot import. Every dispatched accessor also calls a dispatcher method that declares `throws Throwable`, and none of these accessors declares it. The proxy should compile and behave the same at runtime: each call still goes through the interceptor with its cached Method and fallback value, and failures still reach the caller. The sibling proxy classes need the same fix so the module builds as a whole.

Right now the proxy imports `org.hibernate.proxy.ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`. It types its `$$_hibernate_interceptor` field and the `$$_hibernate_set_interceptor` parameter with the first of these. Every accessor, such as `toString`, `clone`, `getGroup`, `setRoleId`, `equals`, `hashCode`, the `$$_hibernate_read_*` and `$$_hibernate_write_*` pairs, `writeReplace` and `getHibernateLazyInitializer`, calls `ProxyConfiguration$InterceptorDispatcher.intercept` with `this`, a cached static Method, an argument array, a fallback value and the current interceptor. The `$` form is a class-file name and not a source name, so the imports fail. Fixing the imports alone is not enough, though.

The second problem is that `ProxyConfiguration.InterceptorDispatcher.intercept` declares `throws Throwable`. None of the overriding or accessor methods here can declare that. `toString`, `equals` and `hashCode` have fixed signatures inherited from Object. `clone` only allows `CloneNotSupportedException`, and the getters and setters match the entity's own signatures. So each call site has to absorb the Throwable somehow.

One option is a try/catch around every call. That would add about fifteen blocks to this file and as many to each sibling proxy. I'd rather add one private static nested class, also named `InterceptorDispatcher`, with a static `intercept` that has the same five parameters and no throws clause. It forwards to `ProxyConfiguration.InterceptorDispatcher.intercept` and turns any Throwable into `throw rethrow(thrown)`. The static initializer already uses that idiom, so `rethrow` exists in this class and probably returns an unchecked type, which is why it can be thrown. Because the nested class sits in the proxy's own scope, it shadows the imported name. Every call site then shrinks to `InterceptorDispatcher.intercept(...)` and binds to the wrapper with no further edits. Inside the wrapper I spell out `ProxyConfiguration.InterceptorDispatcher` so it does not call itself, and I type the interceptor parameter as `ProxyConfiguration.Interceptor` for the same clarity. The imports change to the dotted names. The `Interceptor` import is what the field and setter now use. The dispatcher import ends up shadowed, which is legal because the clash is with a member class and not a top-level type.

Edge cases. The fallback values stay as they are: `false` for `equals` and `0` for `hashCode`, because those results are unboxed and a null would throw NullPointerException. The wrapper passes `stubValue` through unchanged, so that contract holds. `clone` still casts nothing and returns the raw result. A `CloneNotSupportedException` from the interceptor now leaves through `rethrow` and not through the declared clause, but the exception instance should be the same. `$$_hibernate_set_interceptor` stays a plain field assignment and is never dispatched, so it still works while the field is null. I need to confirm that `Method` is already imported for the new class's signature, since the static Method fields probably rely on it.

The sibling proxies, GroupAttributeEntity, ClusterEventEntity and the one with `getUserConsent` and `getScopeId`, get the same treatment. Some of them already use the dotted `ProxyConfiguration.InterceptorDispatcher`, so for those only the checked-exception half applies. Each one needs its own nested wrapper and a `rethrow` helper. I should check that each file has one before I shorten its call sites.

For tests, the main thing is that the module compiles. Beyond that, one test should set a stub interceptor that throws a checked exception from a getter such as `getRoleId`, and check that the same exception instance reaches the caller unwrapped. Another should check that `equals` and `hashCode` return the interceptor's result and pass the expected Method and arguments through unchanged.